Users have no way to change the status of a document such as a quotation from the app's status bottom sheet. Picking a new status should send it to the server and show progress while it runs. Then it should show the server's message whether the update succeeds or fails. Without this, statuses can only be changed elsewhere.

The status bottom sheet needs something in DocumentViewModel2 to call. The view model's other actions, such as getSignedPDFRecords, launch a coroutine class that calls a repository and pushes UiState into a LiveData-like state. I am following that pattern. The coroutine body sets phonePeState to Loading first. It then calls invoiceRepository.updateDocumentStatus with an UpdateDocumentStatusRequest built from the request's docType, the hashId and the status. Reusing phonePeState rather than adding a new state avoids touching the observers' wiring. The bottom sheet probably observes it, but that still needs a check.

The edge cases come from the result's shape. A Success whose body has success set to false must show Failure with the server's message, not Success. An Error maps to Failure with its message. Anything else falls back to "Something went wrong". The entityId in the request is not sent, so I leave it alone. A test should pin down each of these four mappings and check that Loading is emitted before the result.